Renderers do not attach to the video manager correctly. Calling addRenderer on a surface currently clears its surface receiver and stops its decoder, so the surface never receives frames. Calling removeRenderer does the opposite: it installs the ready/destroyed listener, so a surface the app has let go of can start or keep decoding. The logs say "removeDisplaySurface" on add and "addDisplaySurface" on remove, which misleads anyone debugging. Adding a renderer should hook it up for playback, and removing it should detach it and stop its decoder, with log messages that match.

In VideoManagerImpl, addRenderer logs "removeDisplaySurface", calls setSurfaceReceiver(null) on the surface and then calls stopDecoder. A comment above it notes that the log text differs from the method name. removeRenderer logs "addDisplaySurface" and installs an anonymous VideoRenderer2.RendererListener, whose onRendererReady callback is where decoder setup starts. So each method does the other's job. The comment describes the mismatch instead of fixing it.

The cause is simple: the two method bodies are swapped. I could instead swap the calls at each place that uses the manager, but that would lock the wrong behaviour into the VideoRenderer2 manager contract. Any other caller that trusts the names would still be wrong. The right fix is to give addRenderer the listener-installing body and give removeRenderer the detach-and-stop body. Then each log string matches its method, and the apologetic comment can go. I will keep the @Synchronized annotations on both methods, so locking stays as it is. Moving removeRenderer to sit after setAttachEnabled is only a matter of layout. updateExpectedResolution, setStreamInfo, setDecodingEnabled, getRenderers and setAttachEnabled stay as they are.

There are edge cases. removeRenderer may now be called on a surface that was never added, or called twice. It will then call stopDecoder for a renderer that has no entry in decoders, so I still need to check that stopDecoder copes with a missing decoder. Clearing the receiver with null is harmless either way. Callers that today work around the inversion, by calling remove to attach or add to detach, would break after the fix. I need to search the project for call sites of addRenderer and removeRenderer and check each one. The listener's onRendererReady path reads attachEnabled and decodingEnabled. Those flags are not touched here, but now they will actually take effect when a surface is added.

Another file has a related change. PollTask now passes nativePlayerPointer to NativeSyePlayer.poll where it used to pass a field named a. That is a rename of an unclear field, so anything else that reads that field must follow the new name. It does not change how this manager behaves. PollTask still clears tornDown on every run, whether or not there is a native player.

A test should use a fake VideoRenderer2. After addRenderer, the surface receiver should be a non-null listener and no decoder should be stopped. Once the listener reports it is ready, a decoder should exist and getRenderers should list the surface. After removeRenderer, the receiver should be null, the decoder should be stopped, and getRenderers should no longer list the surface. A second test should call removeRenderer on a surface that was never added and expect no failure. If the test can capture log output, it should check that "addDisplaySurface" goes with add and "removeDisplaySurface" goes with remove.